At the call sites of getStatusHistory, the boolean arguments named `current` and `previous` don't say what they control, so it is easy to misread which history segment a call fetches. The parameters should carry names that make clear each one switches retrieval of the current or the previous status history on or off.

MonitoringHistoryRepositoryImpl calls getStatusHistory in three places: an initial load with both flags true, a next-page load for the current segment (current true, previous false), and a next-page load for the previous segment (current false, previous true). The bare names `current` and `previous` sit next to `page`, which invites confusion with page positions or with the `currentPage` and `previousPage` variables used to compute `page`. Renaming them to getCurrentHistory and getPreviousHistory makes each flag read as a request to fetch that history segment.

Since the repository passes named arguments, the rename has to happen on the getStatusHistory declaration first, probably in a data source or API interface and its implementations. Any fakes or mocks in tests then need the same names or they won't compile. The values at each call site stay exactly as they are, so behaviour doesn't change. Existing tests should still confirm that each paging path sends the same flag pair as before.